The SDK's shared logger class is still called Logger2, and every class that logs refers to it by that name. The name says nothing about what the class is and reads like a leftover. The logger should carry a clear, descriptive name across the SDK so the code is easier to read and maintain.

Right now PlaceEventDispatcher imports com.ralrelix.sdk.logging.Logger2 and builds its static logger from the class name. Many other classes do the same: PlaceEventManager, SightingFilter, CommunicationService, the device holders, the push resolvers and others. The only problem is the name. Nothing about the logging behaviour needs to change, so this is a pure rename to SdkLogger in the same package. Each site keeps the same import pattern, the same constructor call taking getName(), and the same field names (logger, log, LOG, trace).

I could leave Logger2 in place as a deprecated alias during a transition. But these fields are public static, so they appear in the SDK's API surface. Changing their types in one sweep is cleaner than carrying both names. Anything outside these files that references Logger2 probably still needs a look, including any code that reads these fields by their type. The check is simply that everything compiles and that log output tags keep using the same class names.